The OTT quick-search screen is hard to read and maintain because it leans on project-local types with unclear names (fc, bwd, bwg, cbx) and on in-house wrappers (Observable2, Observer2, PageLoader, PageInfo). Neighbouring OTT screens and the store material manager are being moved onto the standard RxJava, AndroidX paging and Glide preloading types. Quick search should follow, so its song and singer list events, its delayed focus move and its avatar preloading all use the same well-known types as the rest of the code. Behaviour must stay the same: focus still moves after 100 ms, and avatars still preload.

Today the fragment routes song and singer results through onSongEvent and onSingerEvent, which take an fc and pass it to each adapter's handleEvent. Focus moves on a 100 ms timer that subscribes on cbx.O000000o(), observes on bwd.O000000o(), and gets a bwg in onSubscribe. Singer avatars preload through a PageLoader built from SingerAvatarManager's display info, the singer adapter, a PageInfo sized pageSize by pageSize, and FeatureFlags.Sizes.ListSizesLarge.total. That loader is attached with singerRecycler.O000000o. None of these names tells a reader what the type is. The same work in the singer list, the playlist screen and the store material manager is moving to io.reactivex, androidx.paging and Glide's recyclerview integration, so this screen would be the odd one out.

The mapping follows from how each type is used. fc is what the adapters receive as a paged result, so it becomes PagedList. cbx and bwd feed subscribeOn and observeOn, so they become Schedulers and AndroidSchedulers. bwg is what onSubscribe receives, so it becomes Disposable, and Observer2 becomes Observer. PageLoader takes a size provider, an adapter and a preload count, so it becomes RecyclerViewPreloader, and PageInfo becomes FixedPreloadSizeProvider. I keep the constructor arguments exactly as they are. I also keep the scheduler accessor calls (O000000o) as they are for now, because the other screens keep them too. A bigger rework, such as renaming those accessors to mainThread() or io(), would reach past this file. Only the singer list appears to use mainThread() so far.

The 100 ms delay matters. The existing comment says singerRecycler has to be assigned by initSingerList before the timer fires, or requestFocus throws NullPointerException. So the delay and the thread it is observed on must not change. Only the types change. The timer call itself still starts from Observable2, and once that import goes away it needs a look so it still resolves and compiles. The raw PagedList parameters are unchecked, which matches how handleEvent is called now, so I'm leaving them raw rather than adding generics here.

Other work has to land with this. The singer list, the playlist screen and the store material manager get the same treatment, and the project must actually depend on AndroidX paging, RxAndroid and Glide's recyclerview integration. Whether RecyclerViewPreloader can be passed to singerRecycler.O000000o as a scroll listener needs checking. The singer list attaches it with addOnScrollListener. SingerPagedAdapter and the song adapter's handleEvent signatures probably need to accept PagedList as well.

For tests, the key check is that the fragment compiles and still builds its singer list. Beyond that, pin down three things. Focus should reach the intended recycler after the delay, with no crash when results arrive late. The preloader should be registered with a fixed pageSize-by-pageSize size and the large-list total. Song and singer events should still reach their adapters unchanged.